The equals() methods across the app.device2 message classes compare fields through many different ObjectUtils helpers, imported from unrelated packages such as fi, support, util, runtime and common. I want every one of them to use a single, consistent null-safe equality utility. That way the classes stop depending on a scatter of look-alike helpers.

SendEmergencyMessageRequest.equals casts the other object and then compares uuid, textMesg, appInfo and declare one after another through fi.ObjectUtils.areEqual. It returns false on the first mismatch and true otherwise. Sibling classes do the same job through ObjectUtils classes from other packages, and some call areEqual while others call equal. The logic is identical, but each class ties itself to a different helper. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which these classes can all share as one helper. I am not picking one of the existing ObjectUtils classes as the canonical one.

In this file only the import and the four calls change. The order of the field checks and the early returns stay as they are. I assume Intrinsics.areEqual is null-safe and delegates to equals(), like the helpers it replaces, and I should confirm that before relying on it. The remaining files in the package need the same swap, including those that call equal. A test should pin down equal and unequal requests, including cases where any of the four fields is null on one side or both.